CompanyListFragment opens the company details and store details screens by calling the routing helpers g.u.a.a.d.b and g.u.a.a.a.f through their short opaque methods C, B and f. Those calls are hard to read and out of step with the rest of the app, which is moving to the WMRouter API. Both navigations should use the named Router and DefaultUriRequest calls. The screens should still receive the same extras and open exactly as they do today.

Today openCompanyDetails and openStoreDetails each build a request with new g.u.a.a.d.c_2(this, path), typed as g.u.a.a.d.b. They set a boolean "nationalLogo" through C and a string id through B, then fire the request with g.u.a.a.a.f. The company route passes "companyId" and the store route passes "id". The boolean is "1".equals(...) on the item's getNationalLogo(), so null or any other value gives false. I keep that expression as it is.

The plan is to type the variable as DefaultUriRequest, call putExtra in place of C and B, and launch with Router.startUri(request). Constructing c_2 stays as it is. Its being assignable to DefaultUriRequest is already shown by the other migrated files, which assign new c_2(...) to a DefaultUriRequest variable. It is the same move the other migrated fragments make, and it avoids rewriting every call site to construct DefaultUriRequest directly. The new code needs imports for com.sankuai.waimai.router.Router and DefaultUriRequest.

Edge cases come from the overloads. The boolean expression must resolve to putExtra(String, boolean) so the target screen can still read it with getBoolean. The ids must stay strings, or the target's getString would return null. That depends on what getCompanyId and getStoreId return, which still needs a look. A test should open each item type and assert that the launched intent carries the right path, a boolean nationalLogo that is true only for "1", and the correct string id under "companyId" or "id".